The class comment on TopBannerParser still describes registration through DispatchHandler04 and says it posts an IqParser04.Event. Its event type is now TopBannerParser.Event. The comment should name the real event type so readers stop looking for names the code doesn't use.

TopBannerParser extends CodeEventParser<TopBannerParser.Event>, but its javadoc says IqDispatcher registers TopBannerHandler through DispatchHandler04 and that it posts an IqParser04.Event. The IqParser04.Event name no longer matches the type parameter. DispatchHandler04 is probably stale in the same way and needs a look. I'll say it is IqDispatcher's TopBannerHandler and that it posts a TopBannerParser.Event. The rest stays as it is: the query "jabber:iq:login:process:topbanner2", code 0 for a result, otherwise the code and desc from the error element.

I'm not adding a different registration detail, because a new wiring description could go stale in the same way. The sibling parsers, FaceListParser, ChanceAddParser, OrgExitParser and the others, get the same wording so the package reads consistently. Where the name starts with a vowel the article should be "an", as with OrgExitParser. This is comment-only, so there is no behaviour for a test to pin. I should still grep for leftover IqParser and DispatchHandler mentions.